The investment detail's term row breaks when the product's remark contains a percent sign, such as "年化达5%后终止". It should simply show the start date, "至", and the remark exactly as the server sent it. Products with such remarks are real, and a crash or garbled row on the detail screen is unacceptable.

In InvestBaseInfoAdapter, position 8 formats the combine_time template with the channel and remark, then passes that result through String.format a second time. The first pass is fine. The second pass treats the finished text as a format string, so a "%" taken from the remark is read as a conversion. "%后" is not a valid conversion, so the call probably throws, and the row never renders. The fix is to format only once, as position 7 already does. Escaping percent signs in the remark would just work around a call that serves no purpose. While I am in getView, I will also clear txt before the switch, so a recycled row with no value does not keep stale text.

In WealthJobsTest, the check should build a ProductInfo whose channel is "2024-03-08" and whose remark is "年化达5%后终止". I pass it to a new adapter, render position 8, and assert that the text reads "2024-03-08至年化达5%后终止" verbatim.